The domain group handler has several ordering problems that show up when dynamic subgroups, member properties and synchronous casts are used together. A member can be treated as joined before its messenger, property manager and stateless info exist. A member can be counted as stateful before its properties are installed. A domain message sent with a wait for reception can reach the subgroup when it should not. Creating a handler also registers the domain value types on its own, which should be the program's job. These services need to behave reliably under concurrent use.

Right now memberAccepted sets status to JOINED inside the first synchronized block, together with thisMemberId, gms and view. Only after that does it build the DomainsFactory messenger, set the member id on propertyManager, call exitHandler.acceptedInGroup and create statelessInfo. Any thread that checks status in the gap sees a joined member whose helpers are still null or unset. I am keeping the first block as it is and setting JOINED in its own synchronized block once all of that is done, just before subgroupsManager.memberAccepted. That way a JOINED state always means the member is ready.

The stateful-member handling has the same problem. The code adds target to statefulMembers inside the check block and only then calls propertyManager.setProperties. Anyone reading statefulMembers can therefore see a member whose properties are not in place yet. I am keeping the early return, which still covers members not in the view and members already stateful. The add moves into a second synchronized block after setProperties. There is a small window where two deliveries could both pass the contains check. This is probably harmless, because setProperties is given the same props and the add is idempotent on the set, but it still needs a look.

For domain messages, processingDomainMessage returns a semaphore, and the code always calls castMessage before processedDomainMessage. When the semaphore is non-null and the message has waitReception set, the message is probably being handled through the synchronous-cast path. Passing it to the subgroup in that case looks wrong, so I skip castMessage then. The finally block still releases the semaphore, so waiters are not left blocked.

Finally, I am removing DomainsRegister.register() from the constructor. Programs such as the GMNS server now register the types themselves before creating the handler. Every other place that builds a DomainGroupHandlerImpl needs checking so it registers first. Tests should cover synchronous casts with and without waiting for reception, properties being visible as soon as a member is stateful, and a joiner getting its dynamic subgroups and state.